The UiSupport facade only exposes toolkit helpers and an equality check. Callers cannot reach the app's location screen or its day-mark icon composable through it, and must call the utility class directly. Both should be reachable through the facade with the facade's own parameter types.

UiSupport is a thin static facade. Each member forwards to another class, as areEqual does to Checks.areEqual, and its doc comment lists only toolkit members. The location screen and the day-mark icon live in ComposeUiUtils. Those signatures take concrete types: Callback0 for the close action, Frame for the save action, and ModifierChain for the modifier. Callers that hold the facade's more general Fn0, Fn1 and UiModifier cannot pass them straight in.

I add two static forwarders, LocationScreen and DayMarkIcon. Each casts its callback or modifier arguments to ComposeUiUtils' types and keeps the composer and changed integer, plus DayMarkIcon's defaults integer, as they are. Casting fits the existing forwarding style better than wrapping or adapting objects. The casts assume the callers' Fn0, Fn1 and UiModifier values really are Callback0, Frame and ModifierChain instances. That still needs a look, because a mismatch only fails at runtime with a ClassCastException. DayMark needs an import, and the doc comment should name the new app members. A test should check that each forwarder passes its arguments through unchanged to ComposeUiUtils.